Screen fragments use cryptic static helpers on URLWhitelist to get the current nav controller and to resolve the toolbar title. The names q1, E1 and b2 say nothing, and the class name has nothing to do with navigation. We want these calls to read as plain fragment-level operations across the pre-order and other list screens, with no change in behaviour.

In PreOrderFragment the receipt item click calls URLWhitelist.q1(this, R.id.preOrderFragment). Judging by the null-safe navigate, and by the comment in the bookings screen, this returns a controller only when the given id is the current destination. The toolbar title is URLWhitelist.E1(fragment)?.let { URLWhitelist.b2(it) }, which looks like getting the back-stack entry and then its title. The same pattern appears in promotion, coupons, chain, bookings, news, shop selector and book screens. So I want one idiomatic replacement in app.extensions, alongside onClickDebounce, instead of local wrappers in each fragment.

I'll add Kotlin extensions navController(id), backStackEntryOf() and titleOf() that delegate to the existing behaviour, and import them in every affected fragment. The null paths stay as they are: a null controller skips navigation and a null entry gives a null title. Other URLWhitelist calls in these fragments (l2, U1) still need a look. A test should check that navController returns null off-destination and that the title matches the old result.